The 3D preview of a project no longer works against the current shared view model, media and layout code. It should open from the project detail with the project's article id, article group id and album id, and show one page per project preview, or a single page if none arrive. Each image should fill its page. A load error should appear once, not again every time the screen resubscribes. The product preview needs the same treatment, because both screens share the base fragment and the same view model.

Projects3dDisplayFragment still calls the old view model API. It observes errorEvent() and projectDataReady(), reads projectPreviews().value through an unchecked cast to List<Preview>?, and resets the flag with setDataReady(false). It builds the orientation with Orientation.fromArticleId and loads images with loadMediaItem(screen, input). The view model now exposes typed properties: errorEvent, projectsLoadedState, projectPreviewsState, and setProjectsAndProductsLoaded. The other helpers have also moved on. The Compose import of a modifier called d, whose meaning is unclear, has to become fillMaxSize so each image fills its page.

The error stream now carries event wrappers. A LiveData observer gets the last value again when a new observer attaches, so I only show the error when the event has not been handled yet, using consumeUnhandled. That way a recreated view does not show the card a second time. The ready flag keeps its existing handling: the fragment clears it before building the pager. Reading projectPreviewsState.value gives a typed list, so the cast goes away. A null list still falls back to a page count of 1. For the orientation I use Orientation.run { articleId.fromCode() }, which turns the article id into an orientation through the Orientation scope.

I rename the private argument readers from getArticleId and getArticleGroupId to readArticleId and readArticleGroupId. Kotlin generates JVM getters for the lazily delegated properties articleId and articleGroupId. Functions named getArticleId() and getArticleGroupId() probably clash with those getter signatures. Renaming the readers is simpler than renaming the properties that the rest of the class uses. In the base class the article-group property becomes albumId, since it reads ALBUM_ID. That probably also removes the clash with this fragment's own private articleGroupId Int, but I still need to confirm it. Products3dDisplayFragment gets the same treatment: its readers are renamed, it loads with loadProductData, observes productLoadedState and uses the shared reset. The image load keeps the "Products3dDisplay" tag so loads from both screens are still reported under one name.

No screen in the navigation tree opens these previews directly. A test therefore has to open them under their destination ids with explicit arguments, after logging in and opening a project from the projects overview. It should check that the project preview shows as many pages as the server returns previews. It should also check that the product preview renders its pages, and that a failing load shows the error card only once.